Several Robolectric tests each switch the main screen to the local-guides (土著) tab in their own way: they check the tab, poll until an entry view shows, then fetch it. Their wait limits differ (10 s in some, 20 s in others). The tests should share one way of reaching that tab, with a single wait limit, so they stay consistent and shorter.

Today `guidesTabOpensTheCityTourGuideList` casts `R.id.main_tabs` to a RadioGroup and checks `R.id.tab_aborigine`. It then asserts that `AppTestSupport.waitFor` sees `has_abo_tour_guide` non-null and shown within 10000 ms, and clicks it. LocalPeopleTest does the same with its own entry id. ServiceBookingTest repeats the pattern with a 20000 ms wait. I plan to move this into one `AppTestSupport` helper that takes the MainActivity and the target view id, waits up to 20000 ms, and returns the view. The caller can then chain `performClick()`, or ignore the result and click a sibling view, as the walk-guide booking test does.

In this file, the call site shrinks to a single line. The RadioGroup import goes unused and has to go. View stays, since other code probably still uses it. The 10 s tests get the longer 20 s limit, which can only make them more tolerant of slow loading. The test still checks that the next started activity is TourGuideListActivity.